When a truck type with a "不限车型" entry at the front of its sub-type grid is shown, and the user picks a sub-type such as 高栏, the freight price is right at first. If the user then changes the pickup or destination address, the price is worked out again for the wrong sub-type, so the shown freight changes. A picked sub-type should stay priced the same when the address changes. This holds on both the look-truck screen and the look-truck-again screen.

In distanceSearch, the positions in mTruckTypePositions are turned into inputIndex. Only when mode is "2" is each position shifted down by one. Mode "2" comes from the truckType path when is_mp is "2"; there the adapter has "不限车型" at position 0, so each chip position is one higher than its index in the meal list. The call after picking a title passes "0", and so probably do the address-change callers. Those calls send the positions unchanged even when the shown type is one of the is_mp "2" types. So the index is off by one, and the price is for the neighbouring sub-type.

The layout of the grid depends on the shown type, not on the caller. So I check the is_mp of mCargoTypeMsg.getTruck_type().get(mTitlePosition) as well as mode. This is better than changing every caller to pass "2", because each caller would need to know about the grid, and any new caller would hit the same bug. mTitlePosition must be in range whenever this runs. It is probably set together with the mode-"0" call, but that needs a look. The comments at the mode-"0" call and in the loop should say that the shown type's is_mp now decides the shift.

The look-truck-again activity has the same check on mIsMp alone, so it gets the same extra test. A test should pick 高栏 behind 不限车型 and 厢车, wait for its price, then post an address change. It should check that the freight hint comes back the same as before.